When the stream picker opens and streams arrive, nothing has focus in the list. On a TV remote the user has to hunt for the first stream before they can pick one. The first stream should take focus once, as soon as there is one, and should not grab it again later.

A second problem: if some sources fail but others return streams, the error message disappears. The user should still see the error above the list while the streams that did load stay pickable.

The source-ordering and filtering helpers should also be reachable outside the screen so they can be tested directly.

Right now StreamScreen builds `streams` from `filterStreams(uiState.addonStreams, orderedAddonNames, selectedAddonFilter)` and renders one card per stream. Each card gets its own `remember { FocusRequester() }`, and no code ever requests focus on any of them. The chip row has requesters, and the first card's `onMoveUp` leads back to the chips. Still, on entry focus lands wherever the framework puts it, often nowhere useful, and a remote user has to navigate into the list by hand. Also, the `when` that picks between loading, empty and list appears to surface the error only when there are no streams, so a partial failure is silent.

For focus, I hoist a `firstStreamFocusRequester` and hand it to the card at index 0, leaving the other cards with their own remembered requesters. A `LaunchedEffect` keyed on `streams.isNotEmpty()` requests focus. It waits one frame with `withFrameNanos` so the first card is laid out and attached; otherwise `requestFocus` can throw because the requester is not yet attached to a node. I wrap the call in `runCatching` and record success in a `rememberSaveable` flag.

The flag makes the grab happen only once. The effect reruns whenever emptiness flips, or when the screen is recreated. I don't want focus jumping back to the top after the user has moved to a chip or down the list. Because the flag is saveable, it also survives configuration changes. If the request fails, the flag stays false, so a later transition to non-empty can try again. I prefer keying on emptiness rather than on `streams` itself, because streams keep arriving as more addons answer, and rekeying on every emission would be wasteful even with the guard.

For the error, I show `uiState.errorMessage` as a body text in the error colour above the `when`, but only when `streams.isNotEmpty()`. That way the empty case keeps whatever it shows now and the message does not appear twice.

I move `orderedAddonNames` and `filterStreams` out of this file, unchanged, into their own file in the same package. They stay `internal`, so callers compile as before and unit tests can reach them cleanly.

A test should compose the screen with a fake StreamRepository returning two addons' streams. It should check that both are listed and that picking one navigates to the player route. Ideally it also checks that the first card is focused after idle. Separately, pure tests of `orderedAddonNames` should pin down that installed order comes first and non-installed sources follow in answer order, and that `filterStreams` ignores a filter naming no listed source.